Login sessions break in three ways. Tokens that are URL-safe base64 do not decode. A refreshed token is kept only in memory, so it is lost on restart. After a successful profile update, the in-memory user still holds the old data. Each of these should work correctly so sessions and profile edits persist.

The token check in UserManager decodes tokenStr with Base64.DEFAULT and then parses the JSON into TokenMsg. Tokens that use the URL-safe alphabet ('-' and '_') probably fail to decode or decode to garbage, and Gson then fails. Switching the flag to Base64.URL_SAFE matches how the token is encoded. I'm assuming no caller relies on standard-alphabet tokens here, and that still needs a check. In the refresh onSuccess callback, the code sets nothingToken on the current user but never persists it. I'll call userProxy.update(this@current) right after that assignment, inside the non-empty check, so an empty token never overwrites the stored one.

updateUser currently returns userProxy.update(newUser) and leaves the cached user field stale. I'll assign user = newUser only when the update reports success, so a failed write doesn't desync memory from storage.

Tests should cover three things. A URL-safe token should parse. After a refresh, the stored user should hold the new token. After updateUser, the user field should change only when the update returns true.